The JavaScript dispatcher stores the code it is given under the name `resultString`, but that value is the script to evaluate, not a result. The misleading name makes the class harder to read. Parameter and field names should say what the values actually hold. Behaviour must not change.

`JavascriptResultDispatcher` takes an `AndroidWebView`, a string and a callback id. In `run` it formats a `javascript:` URL that passes that string to `eval` inside `GLAdsV2.OnJavaScriptEvaluated` and loads it in the web view. The string is the source being evaluated, yet both the field and the constructor parameter are called `resultString`. Anyone reading the class could take it for the evaluation's outcome. I am renaming both to `script` and updating the `String.format` call. The format string and the call order stay exactly as they are, so the emitted URL is identical.

This sits with nearby naming and typing cleanups. `PresentFullScreen` gets its parameter renamed to `orientation`. `onCreateWindow` has the `isUservGesture` typo fixed. The `buttons` map becomes `HashMap<Integer, ImageButton>` so the `ImageButton` casts can go. A renamed constructor parameter affects no call sites. Callers pass the script positionally, so nothing else should need to change. There is nothing new for a test to pin down beyond the generated URL staying the same.